The panel that lists sanctions shows an HTML table of report numbers, folder numbers, reasons and point losses, for both objections and folders. If any of these texts contain characters such as <, >, & or quotes, the table renders wrongly: text disappears, gets read as markup, or breaks the row layout. Users need every value to appear exactly as it was entered, with those characters shown literally. The table's structure, the date column and how missing values look today should otherwise stay the same.

The method that builds the table appends each row into abbozzoHTML by concatenating raw getter results between font and cell tags. For an OpposizioneSanzione it inserts getNumeroVerbale, getMotivo and getPerditaPunti directly. For a Cartella it inserts getNumCartella and, for each entry of getListaSanzioni, that entry's getNumeroVerbale, getMotivo and getPerditaPunti. Nothing is transformed, so the HTML renderer parses whatever the data contains as markup. A reason such as "speed <50" or "A & B" is then misread, and part of the text vanishes or distorts the cell.

The fix is to convert the five markup-significant characters, &, <, >, " and ', into entities before they reach the buffer. & has to map to &amp; as part of the same single pass. Walking the string once and substituting per character covers that. I want this to be a small private static helper in this class. It could come from a shared utility library, but I would need to check that one is on the classpath, and this class only needs a handful of replacements. A local helper keeps the change self-contained. I'll use a StringBuffer sized to the input length, which grows as needed when entities expand it.

Null needs care. Today a null getter result concatenated into the string appears as the literal "null". If the helper returns null for null input, concatenation produces the same "null" text, so behaviour for missing values stays as it is. I'm not improving that here. Since every wrapped getter must return a String, the helper's signature works only if getPerditaPunti returns a String too. That needs a quick check, or the code won't compile. dataVerbale is computed separately and is probably a formatted date, so I leave it alone. The fixed tag strings and the row layout don't change at all.

I wrap every place a data value is concatenated in both branches, including all three Cartella sanction fields inside the inner loop. Missing one would leave the same display problem in one column. No other files need to change, because the helper is private and the method's return type and output format stay the same apart from the escaping.

A test should build an OpposizioneSanzione and a Cartella whose fields contain <, >, &, " and '. It should assert that the generated string holds &lt;, &gt;, &amp;, &quot; and &#39; in the right cells, and that & is not escaped twice. It should also check that ordinary text passes through unchanged, that a null field still renders as "null", and that the tag structure around each cell is unchanged.